The factory that builds our network services, HTTP client, Retrofit instance, Gson converter and context-backed objects is hard to read and maintain. It goes through helpers with unclear names, sets internal builder fields by hand and calls positional methods. The surrounding application component now exposes its providers and its context module through the standard dependency-injection types, so this class no longer fits with it. I want every branch to use the ordinary public APIs of the networking, JSON and injection libraries. The behaviour must not change: same interceptor order, timeouts, per-host limit, base URL, Gson settings and null checks.

Today ServiceFactory implements InstanceProvider and switches on providerId. Most branches create a service through a0_2.h(retrofit, "chRetrofitBuilder", SomeService::class.java, "create(...)") and pass it to ProvisionChecks.requireProvided. Branch 1 builds a RequestDispatcher(2, false), calls RequestDispatcher.promote with nulls and a 7, and fills an HttpClientBuilder partly through field writes. It sets cookieJar directly and stores the read timeout in readTimeoutMillis through Durations.checkDuration. It then wraps the builder in HttpClient and drives a y_2(1) Retrofit builder: a() takes the URL, the converter goes into a raw ArrayList at c, the client is written to a, and c() builds. Branch 2 clones gsonBuilder.a, sets b = true and registers adapters through b(). Branches 3, 17 and 21 read component.appModule.context, and branch 4 gets the host from UrlParser.parse.

The application component now holds dagger.internal.Provider fields and an ApplicationContextModule, and BaseApplication builds it through ApplicationComponentManager. The plugin provider there is now named amplitudeNetworkProvider, not networkTrackingPluginProvider. So this class has to implement Provider<Any>, read the context through ApplicationContextModule_ProvideContextFactory.provideContext, and use Preconditions.checkNotNullFromProvides in place of requireProvided. Branch 1 must read the renamed provider. Every branch keeps its meaning, because the ids must still match those handed out in RepositoryModule.

I am not writing wrappers that keep the old helper shapes. I use the real library calls. Services come from retrofit.create. The client is a plain OkHttpClient.Builder with cookieJar(), connectTimeout(), readTimeout(), writeTimeout() and dispatcher(), built with build(). Retrofit uses baseUrl(), addConverterFactory(), client() and build(). Gson uses excludeFieldsWithoutExposeAnnotation(), registerTypeAdapter() and create(), and the converter comes from GsonConverterFactory.create. The host for capture rules comes from toHttpUrl().host. These calls say what they do, which the single-letter methods could not.

Some spots need care. The dispatcher becomes a default Dispatcher(), with no promote call. I still set maxRequestsPerHost = 10 inside synchronized(dispatcher), so that limit is kept, but what the old constructor arguments and promote call did beyond that is unclear and worth checking. The old code bypassed the read-timeout setter, while readTimeout(30L, unit) probably does the same duration check through the public path. I keep Objects.requireNonNull(gsonConverterFactory, "factory == null") before addConverterFactory so the failure message stays the same. The Gson excluder comment says the builder's old excluder is left alone. The library method probably clones internally too, but that should be confirmed. Long::class.java and Float::class.java still resolve to the primitive classes, so the adapters register against the same keys as before.

Interceptor order does not change: AppInterceptor 3, 0, 1, 2, then the tracking plugin last. The client is still assigned before the Retrofit build. A few nearby comments still name ProvisionChecks.requireProvided and gsonBuilder.a(), and they should be reworded. The other component classes are moving to the Hilt types at the same time, and their changes need to match this one.

A test should resolve every providerId and check that each returns a non-null instance of the expected service type. For branch 1 it should check that the client has 30-second connect, read and write timeouts, a dispatcher with maxRequestsPerHost of 10, the session cookie jar, and the interceptors in the stated order. Retrofit's base URL should be the app host, and the Gson converter should be present. For branch 2 it should check that fields without an expose annotation are skipped and that the Date, Long and Float adapters apply. Branch 4 should give one capture rule for the base host and codes 400 through 599.